Several database-table and adapter methods assign a value to a local variable only to return it on the next line. Examples are the CREATE TABLE statement builders and the row insert and delete helpers. This adds noise and static-analysis warnings. Clean these up across the database layer so each method returns its value directly, with no change in behaviour.

In AmlogVersionTable, getSQLCreateTableStatement builds the CREATE TABLE string into sqlCreateFirstPartOfTable and then returns it. The cursor-reading loop builds tmpVersion only to pass it to amlogVersionList.add. Neither local serves any purpose. The variable name "first part" even suggests more parts follow, which is misleading. The same pattern appears in TimedValuesTable's create statement, MessreihenZeilenTable.deleteMessreihe, DataBaseAdapter.insertRowIntoDatabaseForRowId and the tail of the OnlineValuesRawTable delete method. I'll inline them all in one pass so the style stays consistent.

This is a pure refactor. The SQL text, the constructor argument order (fullName, hardwareVersionName, firmwareVersionName, protocol, versionId) and the deleteRows/insert arguments stay exactly as they are. The comments above those calls stay, because they still describe the behaviour, such as the row id being the last AmlogVersion argument and the delete counting only raw rows. I'm deliberately not renaming or restructuring anything else. A useful test compares each create-table statement string before and after, and checks that reading versions from the cursor yields the same list with the same ids.